In the secondary-account list dialog, tapping the tips text a second time opens a new tips popup on top of the old one. Closing the new popup leaves the earlier one still on screen. A tips popup also stays visible after the dialog goes away, for example after the user picks an account and submits. Only one tips popup should ever be visible, and none should outlive the dialog.

Today showPopWind builds a fresh PopupWindow on every call and assigns it to popWnd. Any popup that is already showing is simply overwritten in that field. Its own close button still works, but nothing in the dialog can reach it any more, so repeated taps on xt_tv_tips stack popups. The fragment also does nothing with popWnd when its view is torn down, so a popup that is open when the user submits stays showing after the dialog is gone. I could keep a single PopupWindow and reuse it, or skip building one while one is showing. But the method inflates new content and wires xt_iv_close each time, and reuse would change that flow more than needed. So before creating the new window I dismiss the existing popWnd if there is one, and I also dismiss it in onDestroyView before calling super. Dismissing a popup that is already closed should be harmless, and the null check covers the case where tips were never opened.

The test should tap the tips twice and close the newest popup through xt_iv_close. It should then assert that both the first and second windows report not showing. Later it opens tips again before submitting a selected account, and after the login event it asserts that the latest popup is no longer showing.